The test that covers screens reachable only through an intent exercises the credentials, note detail and SOAP test screens, but never the password screen. Nothing checks that it shows the right title when opened to change a password, rejects a wrong password with the proper message, or returns the accepted password to the caller. A regression in that flow would go unnoticed. The test should cover the password screen's change path end to end, including both the rejected and the accepted attempt.

The test `screensStartedByIntent` enrols Alice, then opens each intent-only screen in turn. For credentials and note detail it also checks real behaviour: for example, saving a note must show the "Note saved" toast. `PasswordActivity` has no coverage there even though it also starts only from an intent. It probably validates the typed password against encrypted password data held in storage for the current user. For that reason the test has to set up that data itself before launching the screen.

My plan is to take the `MobileAuthContext` and store, for `GetUserID()`, some bytes encrypted with a `CommonSymetricKey` built from a known password. I launch the screen through Robolectric with an intent carrying `PasswordActivity.TYPE_CHANGE` under `PasswordActivity.TYPE`. I pick the change type because it should give a distinct title, `title_password_change`, which I can assert. Then I type a wrong password and press `button_pwdok`. The `password_msg` view should then read `error_bad_password`. Next I type the right one. The activity should finish with `RESULT_OK`, and its result intent should carry the password under `PasswordActivity.PWD`. I expect that value to be wrapped with `ICommonSymetricKey.gKey`, so I decrypt it with that key and compare it to the typed text. That pins down that the caller receives exactly what was entered, not just some non-empty blob. Whether the activity really wraps it that way still needs a look in its code before I rely on it.

This slots in after the note detail checks and before `CheckMemoryActivity`, reusing `list` as the context for strings. The Javadoc listing the screens should mention the password screen too. I use `shadowOf` on the activity for the result code and intent, because Android's `Activity` doesn't expose the result through a public API.